The job-list fragments, including the waiting-for-dispatch list, refer to classes under short, meaningless package names and to an older app-local package layout (app.action, app.aop, app.base). These references don't point at the libraries and project packages the app actually builds against: androidx lifecycle, BaseRecyclerViewAdapterHelper, EasyHttp, XPopup, SmartRefreshLayout, LiveEventBus, Timber and the com.velbera.truckmarket packages. So the fragments don't line up with the rest of the codebase and are hard to read or build. They should reference the real types, while the lists, refresh, paging and call-dispatcher behaviour stay the same.

Right now WaitDispatchingFragment extends BaseListFragment and implements StatusAction plus an interface called g_2. That g_2 is the refresh callback whose M method triggers reloadFirstPage. Its imports come from packages like c.v, f.d.a.b.a, f.j.d, f.o.b, f.r.a.a.b, g.b.g, m.d.a and n.a, and the names are unclear. Judging by how each one is used, they line up with known APIs: w wraps a LiveData-style observer, r is the adapter passed to item clicks, d_2, f_2 and j_2 are item-child-click, item-click and load-more listeners, h_2.g(this) starts an HTTP request, a_2 is its callback, c_2 is a popup confirm listener, p0.j0 gates the phone number, e_2 is a not-null annotation and b_2.b is a log call. The status methods delegate to StatusPageHelper, and the permission and click annotations come from app.aop.

The need is consistency. The project's real packages are com.velbera.truckmarket.action, .aop and .app. Its third-party code is reached through names like androidx.lifecycle.Observer, com.chad.library.adapter.base.BaseQuickAdapter, com.hjq.http.EasyHttp and com.lxj.xpopup.XPopup. Until the fragment names those types, nobody can reason about it or lean on the compiler. So I map each unclear name onto the library type its usage implies. That gives Observer, OnItemClickListener, OnItemChildClickListener, OnLoadMoreListener, HttpCallback, OnConfirmListener, OnRefreshListener, NotNull and Timber.d. For p0.j0 I use StringUtils.isNotEmpty. The gate then becomes "non-empty number", and I'm assuming that matches the old check. The comment above it still mentions p0.j0 and should be reworded to fit.

I could keep BaseListFragment and StatusPageHelper under new packages. But the sibling fragments (MyWorksFinishFragment, SupplementListFragment, WorkDispatchFragment) are moving to TitleBarFragment and StatusAction from com.velbera.truckmarket. Following the same base class here keeps all four uniform. The status delegation becomes StatusAction.b, f, c, g, d, e and a. Those static entry points probably live on StatusAction, which I still need to confirm. @PermissionRequired becomes @Permissions, and I have to keep it working with PermissionsAspect. In MyWorksFinishFragment the woven code looks the annotation up by method name and type, so the annotation class has to match there as well. StatusAction ends up imported twice. That compiles, but it is untidy.

I'm touching type references and the static calls on them (the event bus's e and h_2.g both become get), but not member method names. The member calls stay as they are: d on the event bus, a in the overrides, k2, N0, Q0, H, O, Z, n and refreshLayout.D. I'll need a build to check those against the real signatures, especially the Observer override. The event filter stays as is: the observer is bound to requireActivity(), and only a non-null value of 1 refreshes. The fetch also stays the same, with status 0, page size 10 and the truck id from "cache_truck_id" in the "cache_user" MMKV store.

Beyond this file, the other three fragments need the same mapping, and the matching aspectj types (JoinPoint, Factory, ProceedingJoinPoint) go where the permission weaving appears. Any remaining references to app.action, app.aop or app.base elsewhere still need a look.

A test should pin down the behaviour that must not move. Posting 1 on "event_work_refresh_wait" reloads the list, while null or 2 does nothing. Tapping an item opens TaskJobListActivity with that TruckOrderBean. Load-more fetches the next page. The call dialog appears only for a non-empty phone number, and otherwise the toast shows. The status layout calls still switch between loading, empty, error and content.